DeferredAction is the small Runnable the app uses to run deferred scroll work. Today it also carries constructors and run branches for a WorkManager foreground service and for an unclear q.f_2 receiver host. Nothing in the app constructs these, yet they tie the class to library internals. The class should depend only on what the app actually uses, so it is easier to read and build.

Right now DeferredAction switches on mode. Mode 0 drives the scroll and fling path that TouchImageListener cancels on touch down. Mode 1 calls startForeground on a SystemForegroundService, passing the service type only from API 29 up. The default branch casts target to q.f_2 and forwards state, progress and a Bundle to host.D.c. Nothing in the app builds the mode 1 or mode 2 constructors. Still, the import of androidx.work.impl.foreground.SystemForegroundService and the reference to q.f_2 make this class depend on internals whose meaning is unclear.

I will take both constructors and both branches out and keep them, unchanged, in a separate file that stays out of the build. I am moving them rather than deleting them so the code can still be looked up. With the default branch gone, any mode other than the remaining cases simply does nothing. That is fine only because nothing sets those modes, and I should grep the project to confirm it. Some imports, such as Notification, Service, Build and Bundle, may now be unused and need a look. A test should check that a mode 0 action still scrolls, and that touch down still forces its scroller to finish.